When the player menu sheet opens with no current track, only the track info block is hidden. The track copy and share actions and their divider still show, so users see options that have nothing to act on. With no track, the sheet should offer only the station part.

Today, in PlayerMenuSheetDialog, a null track only sets binding.trackContainer to GONE. The copy entries (dialogPlayerMenuSheetTrackCopy, dialogPlayerCopy), the share entry (dialogPlayerMenuSheetTrackShare) and the divider above it (dialogTracksMenuSheetTrackShareDivider) are probably separate views outside that container, so they stay visible. Tapping them would have no track to copy or share. The else branch fills the title and subtitle from the track, and I leave it as it is.

I considered moving these views into trackContainer in the layout. That would also move the visible menu entries, which is a bigger change than this needs. Instead I loop over a list of the track-related bindings and set each one to GONE, with a short comment. I still need to check that nothing later in the method sets any of them back to VISIBLE when there is no track. A test should open the sheet without a track, check that all five views are gone and the station rows remain, and check that with a track all of them are shown.